The test classes' doc comments are labelled with job codes, R8 to R14 in the report tests, M1 to M7 and H20 to H22 in the shell tests, and A1 to A10 in the archives tests. Some also cite "JOBS.md 1.1". A reader cannot make sense of "R8 -> R9 -> R10" or "the report that R9 opened in R10" without that outside numbering, and the labels break whenever the numbering shifts. Each comment should say in plain words what the test or helper does, so the test files can be read on their own.

In the report view tests, every test's Javadoc opens with a code. claimedReportsListMarksNewOnes starts with "R8:", privacyPasswordGuardsReport with "R9:", reportTabsAndProjectDetails with "R10:", askDoctorInputLockedUntilReply with "R11:", and so on up to indexTrendChart with "R14:". The class comment reads "R8-R14: the claimed reports…". The prose after each prefix already describes the test, so for these comments I can drop the prefix and keep the rest, only capitalising the first word.

The private helpers are harder. They lean on the codes as their whole meaning. openDetails says only "R8 -> R9 -> R10 for the claimed report at the row". openProblems says "R10's '健康问题'". awaitDetails says "The report that R9 opened in R10". Dropping the codes would leave those sentences empty, so I rewrite them from the code itself. openDetails calls openClaimed, performs an item click on the row in lv_refresh, and builds PresentationDetailsActivity from the started intent. Its comment becomes "opens the claimed report at the row": the claimed list, a tap, the details. openProblems builds the intent for HealthProblemActivity with reportId R0901, so "R10" becomes "the report details". awaitDetails waits for the started intent and checks that it targets PresentationDetailsActivity. The R9 it mentioned is the password guard, so I describe it as the report the claimed list opened in the details screen, past the password check if one is asked.

Another option would be to keep the codes and add a short glossary at the top of each class. That still ties the tests to an outside numbering that can drift, and it adds a second place to keep in sync. Plain descriptions cost nothing and cannot go stale against another document.

The same cleanup has to happen in the sibling test classes. In the shell tests, "M3 refused for…" has to become a full sentence about the renewal being refused, not just lose its prefix. "M5 + H21" covers two codes in one comment. In the archives tests the codes also sit in section dividers and in method names such as a1SummaryLoadsOnLogin… and a9MedicalReportsOpenTheClaimedListAndA10TilesDoNothing. Those methods need renaming too, which changes the test names that show up in reports. Other files may carry codes as well, so I should search the test tree for patterns like "R1" followed by a colon, "JOBS.md", and code-prefixed method names. I should not touch real identifiers like R1001 or R0901, which are report ids in the backend state, not job codes.

Care is needed because "R" and a digit also start report ids. I go by context: "the four tabs of R1001" is a real report and stays. Only the job labels go. The same holds for the string in the trend assertion, "TC R0901".

No behaviour changes, so the existing tests are themselves the check. They should compile and pass unchanged, apart from the renamed archives methods, which only change their reported names. A final search for leftover code prefixes confirms nothing was missed.